The private helper getOidVariableMap in SnmpWalkConnector takes its list of walk results in a parameter named `l`. That single letter is easy to misread as the digit 1 and says nothing about its contents. It should get a descriptive name so the loop is readable. Behaviour must not change.

getOidVariableMap receives the address, the list of TreeEvent results from a walk, and the ignoreNonresponding flag. It loops over the list, builds a HashMap of OID to Variable, and handles timeouts according to the flag. The list is called `l`, which tells a reader nothing and looks like `1` in many fonts. I'm renaming it to treeEvents, which matches its element type and makes the loop header for (TreeEvent event : treeEvents) read naturally. Something like "events" or "results" would also work, but naming it after the type is clearer.

The method is private, so callers pass the list by position and no signature elsewhere changes. The only use of the old name is the for-each header, so that is the only other edit. There is no behavioural change and nothing new to test. The existing walk-connector tests, if any, should still pass, and the build should still compile.